When a reset-password request for an unknown email is refused, the error dialog is titled with the HTTP status line ("OK:200"), which reads like success, and it may not show the server's explanation. A refused request should show a generic error title and the server's own message, such as "Unknown user", so the user understands what went wrong.

In `onPostExecute`, any reply that is not HTTP 200 with `result` 1 goes to `showError(statusLine, ...)`. The server sends a refusal with HTTP 200 and a non-1 `result`, so the title is the status line "OK:200", which says nothing about an error. Going by `showError`'s doc, the base class also leaves the message to the subclass, so the server's `mess` text can be lost. I'll pick the title from the status. For 200 it becomes the `an_error_occurred` string, which needs the app's `R` import. Otherwise it stays `statusLine`, since a real HTTP failure's status line does describe the problem.

For the message, I'll call `setMessage` with `json.optString("mess", result)` before `showError`, or with the raw `result` when it isn't valid JSON. Putting it in `showError` instead would overwrite subclasses that set their own message, which they can still do after the default. The doc comment needs updating to match. A Robolectric test should submit an unknown email on the forgot-password screen, wait for the dialog message "Unknown user", check that the title is `an_error_occurred`, and check that the email fragment is still shown.